The shared AWS client no longer builds. It configures the request-signing plugin through setter calls, reads string-values builder internals that are not available, and lacks the log text for responses and Lambda calls. The watch now creates this client for cloud calls, so it has to compile and sign requests.

Today AwsApi installs AwsSigningPlugin and calls setCredentials(getAuthCredentials) and setIso8601Date(getIso8601Date). I will assign the credentials and iso8601Date properties instead, which I expect the plugin configuration to expose; this needs a check. Both stay functions, not fixed values, so every request gets fresh session credentials and the current date. When building query StringValues, the code reads builder.values, which the builder probably does not expose. I will build the map from builder.entries() with associate and toPair, which gives each name its full list of values. Names are grouped per entry, so a repeated key keeps all its values rather than only the last.

The log text for responses and Lambda calls is probably used elsewhere in the file, so I will add private top-level helpers for it: getResponseLog on HttpResponse, postLambdaLog and postLambdaResponseLog. A test should check that repeated query keys keep every value, and that the credential and date functions are called again for each signed request.